Error codes such as "W1003" are written as bare string literals wherever UI-state and Lua invocation exceptions are thrown. This makes them easy to mistype and hard to keep in step. Every throw site, including the browser-back form lookup failure, should use one shared definition of each code, so callers keep receiving the same codes.

In BrowserBackAction, when the requesting form is null or its current state is not 2, the code throws a UIStateReadException. It passes the requesting form name, the literal "W1003", and an "Error while fetching the form from uistate" message. The same literal appears in UIState, WebUIState and SecureCallAction. "W1004", "W1000", "W1001" and "W1002" are spread through UIState and LuaInvoker in the same way. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed. I am giving each code one named home in the exception package and having every site refer to it. Here that is the key-not-found code, used alongside an import of ExceptionCodes.

This is a naming change only. The code's value has to stay "W1003", so whatever reads it downstream behaves exactly as before. The condition, the message text and the finally-block reset all stay untouched. I could put the constants on UIStateReadException itself, but the codes are shared across several exception types, so one holder class fits better. A test should trigger a browser-back with a missing or non-state-2 form and assert that the exception carries "W1003" and the form name.